Two builder methods in XmlTaskFactory, the ones returning TaskContainerKernelParams and TaskContainerPackages, each declare a local at the top only to assign it at the end and return it at once. That pattern gets flagged by static analysis and makes the methods harder to read. The goal is to drop the needless temporaries and keep behaviour the same.

Right now the kernel-params builder declares an uninitialised local tckp next to tkpList. After filling the array in the loop, it assigns a new TaskContainerKernelParams(tkpList) to tckp and returns it on the next line. The packages builder does the same with tcPkgs, which starts as null and is only assigned just before the return. Neither variable is read or reused anywhere in between. They are leftover scaffolding, so the simplest fix is to return the constructed container directly and drop both declarations.

I'm not moving or reshaping the early `return null` in the packages method, and I'm not touching the loop logic or the counters. The container is still built from the same array. Nothing else in these methods uses the removed names, so no other edits are needed here. Existing tests that check the returned containers' contents should still pass unchanged. The main thing worth pinning down is that a non-null container with the same elements comes back for non-empty input.